The theme-user fetch request no longer builds. The shared async task library has moved to a new package and renamed its operations: the request entry point, blocking and background launch, the success check, the response text, the error code and message, and how a request is failed or completed. The confirm-dialog helper has also moved. Sibling request classes are being moved over, and this one has to follow. Nothing the player sees should change: the same header lookup, the same parallel fetches, the same single error dialog, and the same save-state result.

Right now ThemeUserFetchRequest implements TaskBody through run(PendingRequest) and casts the request to AsyncRequest. When loadThemeUserId is true, it runs task 0 synchronously with execute(). It then checks isSuccessful() and reads the ThemeUser id out of the XML in result, because that id is needed as a header for the other requests. Otherwise every task is started in the background with start(). At the end it walks the tasks. The first one that failed calls fail() on the request with its error code and message, logs a LogEntry with 4096L, and shows a dialog through DialogManager.show. If nothing failed, it stores SaveState.load(results[0], results[1]) in result and calls complete().

The problem is the move of the library out of lib.async into lib.task, together with the renaming of its members. UserThemeRequest, MigrateRequest, UnlockRequest and RedeemReceiptJob are all moving to the same names. This class still points at the old package and the old methods, so it has to be updated too. The dialog helper has also moved: DialogManager.show becomes GameState.createWidgetSimple, which takes the same arguments.

I am keeping this a straight rename and not changing behaviour. I could add a small adapter that keeps the old names alive, but the sibling classes call the new API directly, so an adapter would leave two ways of doing the same thing. The order of work, the header-first path, the rule that only the first failure counts, and the dialog arguments all stay exactly as they are.

The renames overlap, and that is where the risk is. The old blocking call was execute(), but execute is now the name of the TaskBody entry point. The blocking call becomes dispatch(), and the background start becomes submit(). If I mix those up, task 0 would either stop blocking before its header is read, or block when it should run in parallel. The "result" field also splits in two. On an AsyncTask2 the response string is now text, while on an AsyncRequest the stored value is payload. UnlockRequest shows the difference: it casts to AsyncTask2 and writes text. Because I cast to AsyncRequest, I must write payload. The error methods map as follows: fail becomes finish, getErrorCode becomes getResultCode, getErrorMessage becomes getMessage, and complete becomes succeed. The polling loop between launching and collecting probably uses task-state calls as well, so I still need to check whether anything there was renamed.

A test should check that with loadThemeUserId set, task 0 finishes and its ThemeUser id is parsed before any other task is submitted. When the flag is off, every task should be submitted in the background. On failure, finish must be called exactly once, with the first failing task's result code and message, and exactly one dialog must be shown even if several tasks fail. On success, payload must hold the loaded SaveState and succeed must be called, and the request must still complete normally even when SaveState.load returns null.